The speech task manager still reads each task's song id, stage, total score, metric line count, line count, needed task count and completed line count through get-style method calls. The task type now probably exposes these as plain properties, so this file no longer matches it. Update it to build against the current task type without changing how tasks are matched, snapshotted or stopped.

In the analysis callback, SpeechTaskManager walks speechTasks to find the entry whose song id equals iid. It builds a TaskMetrics from that entry's stage, total score, metric line count, line count, needed task count and completed line count, stores it in taskTable, removes the entry and breaks. The stop path and appendSegment both take speechTasks.last() and compare its song id before calling stopAnalysis or appendSegment. Every one of these reads uses a getX() call. If the task class declares these as Kotlin properties, Kotlin does not offer getX() as a callable name, so the file probably fails to compile. I should confirm the class declarations before editing.

The fix is to read the properties directly at each call site. I prefer this to adding getter functions back on the task class, because that would duplicate the accessors for no benefit. The TaskMetrics argument order has to stay exactly the same, since all the values appear to be counts and a swap would compile silently. The comparisons against iid, the remove-then-break, and the isNotEmpty guards stay unchanged. A test should check that a finished analysis stores TaskMetrics fields in the right positions, and that stop and append act only when the last task's song id matches.